On the launch screen, the slogan's shadow is meant to grow gradually during the intro animation, alongside the slogan's fade-in. Today the shadow never animates. It is set once and stays fixed, so the intended glow effect is missing. The shadow should track the animation smoothly from start to end.

Inside the `also` block on the `ValueAnimator.ofFloat(0.0f, 10.0f)`, the code calls `setShadowLayer` once, using `it.animatedValue`. That block runs when the animator is built, before `start()`. So the shadow radius is read a single time, probably as the initial value, and never changes during the 3000 ms run. The `ValueAnimator` itself has no target, so animating it changes nothing on screen.

I'll keep the animator where it is in the `AnimatorSet` chain. Inside `also`, I'll look up the `launch_slogan_tv` `TextView` once and register an update listener that applies `setShadowLayer` with each new animated value. Looking the view up once avoids calling `view!!` on every frame. Wrapping this in an `ObjectAnimator` isn't practical because `setShadowLayer` takes several arguments. Afterwards I should check that the shadow radius rises from 0 to 10 over the animation and ends at 10.